In AlignmentMapper, the parameter of toAlignmentCode is named alignment2. The trailing digit is unclear and hints at a second alignment value that does not exist, which makes the method harder to read. It should have a plain, descriptive name, and the behaviour must stay exactly as it is.

toAlignmentCode takes a ColumnHeaderAlignment and maps it to an integer code. CENTER gives 0, LEFT gives 2 and RIGHT gives 4, and any other value, including null, throws IllegalArgumentException. The logic is fine. The problem is only the name alignment2, which reads as if there were a first alignment somewhere. Renaming the parameter to alignment removes that confusion without touching the comparisons, the returned codes or the exception.

A parameter name is not part of the Java call signature, so callers compile unchanged and no call sites need edits. I'll still check for javadoc or doc comments that mention alignment2 and update them. The method is small enough that a tidier form such as a switch is tempting, but I'm keeping the if-chain so the change stays a pure rename with no change in behaviour. A test should pin the three mappings (CENTER→0, LEFT→2, RIGHT→4) and confirm that null raises IllegalArgumentException.